Code across the project hands out empty maps by reaching directly into Kotlin's internal EmptyMap.INSTANCE singleton. That ties us to a library implementation detail. Empty maps should come from the standard library's public entry point instead. Behaviour should otherwise stay the same, including the merge in RatingListItemAttributes.

In RatingListItemAttributes, the tracking-params method builds a rating map. It takes the list item's tracking params when a listItemUiModel exists, falls back to EmptyMap.INSTANCE when those are null, and merges the two with MapsKt.plus. The list item's value wins on a shared key. The fallback names Kotlin's internal empty-map object directly, and many other classes do the same in their returns, constructors and layout calls. I want every site to go through kotlin.collections.MapsKt.emptyMap(), which is the public API and probably hands back that same shared instance anyway.

I'm also fully qualifying the plus call as kotlin.collections.MapsKt.plus. That keeps it unambiguous alongside the emptyMap call and makes clear which MapsKt is meant. The null branch, the merge order and the right-hand-wins behaviour stay as they are. A test should pin down two cases. A null list item should leave only the rating key. A clash on a shared key should resolve to the list item's value.